Encoded UPI app icons currently come out at whatever size and shape each drawable reports, so tiny or non-square icons look inconsistent next to each other. Every encoded icon should be a square PNG no smaller than 48 pixels, so the app list renders uniformly.

Today `CFUPIUtil.encodeIcon` sizes the bitmap from the drawable's intrinsic width and height separately. It falls back to 48 only when a dimension is zero or negative. So a 24×24 icon is encoded at 24×24, and a wide or tall drawable keeps its aspect ratio. That produces PNGs of mixed sizes and shapes for the same list.

I'll compute one `size` as the larger of 48 and the intrinsic width, then use it for both the bitmap and `setBounds`. That gives a 48 floor for every icon, and it still covers the unknown-size case, since a value of -1 also yields 48. I'm not taking the max of width and height. I'm basing size on width alone, because launcher icons are normally square. The catch is that a non-square drawable gets stretched into the square, and height is ignored.

Tests should check four cases:
- a drawable with no intrinsic size gives 48×48
- a 24×24 drawable is scaled up to 48×48
- a 96-wide drawable yields 96×96
- the output is still valid PNG bytes

Callers that decode these bytes should probably get a look in case they assumed the old dimensions.